The helper class that talks to the game server is hard to read because its names describe the wrong things. The status search method is spelled "searchStatues", though its own log tag says "searchStatuses". Lists of user names and leaderboard buddies are both called "shinobis". The game lookup takes its game name as "userId" and keeps the result in "user". Names that match what they hold are wanted, including the search method's public name. Behaviour, server requests and cache use must stay exactly as they are; only the names should change, so future work is less error-prone.

Right now the helper works, but several of its names mislead. The search entry point is a public method named searchStatues, a plain misspelling; its first statement already logs under the tag "searchStatuses", so the intended name is clear. Inside that search, the loop that reads the "user" JSON array collects plain strings into a list called shinobis and then accumulates its Gson form under the "user" key. In getLeaderBoard the same word is reused for a List of Buddy objects. Shinobi is a real model type elsewhere in the project, so both uses suggest the wrong type to a reader.

getGameById is the worst case. Its first parameter is called userId, but it is passed to velremexDB.getGameById, sent to the server as the "gamename" request parameter, and used as the key for insertGame and updateGame. The local holding the parsed result is a Game named user, and user.getScreenName() is what goes into the cache insert. Someone reading the method would reasonably think it is keyed by a user id, which it is not.

I am treating this as a pure rename, not a restructuring. I will call the search method searchStatuses, call the string list in the search users, call the leaderboard list buddies, and in getGameById use gameName for the parameter and game for the result. I considered leaving the public method name alone and fixing only the locals, since renaming a public method reaches outside this class. But the misspelling is the part most likely to confuse callers, and every call site can be updated at once. Adding a correctly spelled wrapper beside the old method would keep two names for one operation, which is not worth it in application code.

Nothing the code does should change. The request key stays the literal "gamename", the JSON key "user" stays, and the cache calls get the same values in the same order. The leaderboard keeps its fallbacks: an empty list for an unknown list_id, an empty list when the response never produced one, and an empty list after an exception, so the MetaList is still built from a non-null list and its size. The leaderboard's "getTimeline" log tag is outside this rename, and I will leave it as it is. Java parameter names are not part of a method's signature, so changing getGameById's parameter affects no caller.

What else has to change is every caller of searchStatues. Those are probably in activities or fragments that run searches, and the build will list any I miss. I also want the rest of the project to follow the same cleanup where adapters and activities use copied names for the wrong things. Examples are a Buddy list called countryList, a leaderboard row called thisTweet, and adapters whose backing lists are named buddyList while holding match strings, Shinobi objects or store listings. Those are all local or private names, so they carry no risk outside their own classes.

The project needs to compile with no remaining reference to the old method name. A test or manual check should confirm that searchStatuses gives the same results for a plain query and for one containing a colon. It should also confirm that getGameById with cachedOnly true returns the cached Game without a network call, and that getLeaderBoard returns an empty MetaList for an unknown list id or on failure.